The company upload step in full sync logs through `a_2` and reads the upload response as `y_2` via a bare `a()` call. These names are unclear, and nobody can tell what they stand for. The step should log through Timber and use Retrofit's `Response` with `isSuccessful`, like the other sync steps now do. Its behaviour must stay exactly the same.

Today `CompanyUploadTask.call` loads companies with sync state 0, maps them through `SortedCompaniesMapper`, and logs how many there are via `a_2.d`. It then posts each company in its own `SyncPayload`. The response is typed `y_2`, and `syncResponse.a()` decides success. On success the company gets state 2, a fresh `updatedAt` and a null `syncError`. The `a_2` and `y_2` names and the `a()` call are unclear, so the code is hard to read and hard to keep consistent with the clients, items, estimates and full-sync code, which use Timber, `Response` and RxJava names.

I swap the imports to `timber.log.Timber` and `retrofit2.Response`. The log call becomes `Timber.d` with the same message. The lambda parameter becomes `Response<*>`, and `a()` becomes `isSuccessful`. I am assuming `a()` is the success check, since it gates setting state 2. The star projection fits because the body is never read here. The error branch and `getErrorFromResponse` stay as they are.

I still need to confirm that `postCompanies` really returns a `Response` type, or this will not compile. A test should check both paths: a successful response sets state 2 and clears the error, and a failed one leaves state 0 with an error set.